Some helper names in the cpld admin client still start with a capital letter, against normal Java naming, which makes the API look inconsistent next to the other helpers being tidied up. The special-character escaping helper on CpldUtil should be called handleSplChars. Every caller, including the hierarchy tree node code, should use that name, and the escaped output must not change.

In the hierarchy tree node, CpldUtil.HandleSplChars is called in six places. It escapes the trimmed level name for the class's string expression binding, and again when looking the saved class up with getClassCPLD to get its level id. It also builds refClassName from refClassPrefix plus the level in the generated script, and the quoted name that may be prefixed with sysMEAPath. The method's capitalised name breaks the naming convention the project is moving to. I see the same tidying in other classes, such as cpldStatic becoming CpldStatic. So I'm renaming the method to handleSplChars and updating the callers, rather than keeping a deprecated capitalised wrapper that would keep the old spelling in use.

Nothing else may change. Each call keeps the same argument: getLevel().trim() in the save path, and refClassPrefix and getLevel() untrimmed in the script paths. The binding and the getClassCPLD lookup must still escape identically, or the level id lookup could miss. Other callers of the old name probably exist elsewhere and still need a search. A test should check that the generated script text and the saved class's binding and lookup match what they produce today.